When a client-bidding partner is set up for more than one placement and its network class is missing from the app, loading one placement reports a failed prebid result with the wrong bid ID. It seems to come from another placement's slot. The prebidding results should show exactly one failed entry, with the bid ID configured for the placement being loaded. Publishers read these results to tell which bidder failed where, so a wrong ID misleads them.

A BidRequest carries a map from placement ID to that placement's BidSlot list. A failed client bid probably comes from the path where the adapter class cannot be loaded. On that path the slot is likely taken without keying the map on the placement being loaded, for example the first entry or every entry. With a single configured placement that goes unnoticed. With two placements the wrong bid ID shows up, or an extra result. The fix belongs where the failed result is built. It should look up the slots under the current placement ID, the same way a successful client bid presumably does. Patching results after the fact would leave the two paths inconsistent. I still need to check what happens if the placement has no entry in the map. Reporting nothing for that bidder seems more honest than borrowing another placement's slot.

The test should pin down both parts: the bid ID is this placement's, and there is only one result. I set SdkState.partners to a single CLIENT_BIDDING request whose class, com.example.NoSuchNetwork, does not exist. It is configured for "interstitial-max" and "interstitial-bidding" with distinct bid IDs. Then I load "interstitial-bidding" and assert the prebid results' bid IDs equal exactly ["this-placement-bid"]. Using an exact list catches both a wrong slot and leaked slots from the other placement. Building the slots through a small helper keeps both placements symmetrical, so only the placement key and the bid ID tell them apart.